The self-service account closure screen's view model no longer matches the shared term deposit APIs it depends on. The maturity account provider now returns an Either and takes a force-refresh option instead of a "detailed" flag. The saved-state helpers are now called as receivers on the saved state. The maturity UI helper exposes the current date text as a property and names its maturity-date argument differently. Eligibility events use a renamed "next" variant. Please bring this view model in line so it compiles and the closure eligibility flow behaves as before.

Right now the view model calls shared helpers in their old shapes. The delegated saved-state property reads through a free function, savedStateOrDefault(savedState, extraTdMaturityAccount, defaultValue). isUpdateAllowed calls requireSavedState(savedState, extraTdCanUpdate). toUiState calls currentDateTimeText() as a function. The eligibility coroutine asks maturityAccountProvider for the account with isDetailed = true and matches on DataResult.Failure and DataResult.Success. It passes the account facility maturity date as minDate, and it emits EligibilityEvent.NextRoute for the grace and in-term routes. The shared APIs have moved on, so every one of these call sites is now stale.

The fix is mostly mechanical, but each piece needs a specific choice. The saved-state helpers become extension calls on savedState with the same keys and type parameter, so behaviour doesn't change. currentDateTimeText is read as a property. withMaturityDetails keeps the same value, requireAccount().getMaturityDateOrEmpty(), but under the named argument accFacMaturityDateString. I keep the named argument instead of going positional so the meaning stays clear at the call site. The grace-period mapping stays true to IN_GRACE and false to IN_TERM and only swaps in EligibilityEvent.Next.

The provider change needs the most care. The old isDetailed = true asked for the full model, and I'm reading forceRefresh = true as the replacement that gets a fresh, complete account. That assumption still needs checking against the provider's signature and docs, because eligibility must not run on a cached summary. The result is now an Either. I import arrow.core.Either and branch on Either.Left, which keeps the same generic ClosureStatus error and the early return from the launch. I branch on Either.Right to get result.value. I match on the subtypes in the when, not fold, so the existing return@launch control flow stays the same. The DataResult import probably becomes unused once nothing in the file references it, so I should check that and drop it if it is.

The surrounding behaviour stays as is. If withMaturityDetails returns null, the flow still ends in the generic error. Otherwise the merged account is still assigned back to tdMaturityAccount, which saves it and refreshes the UI state. The pending-closure check under the timeline flag is untouched. No other files change alongside this one: the provider, the saved-state extensions, the UI helper and the event type already have their new shapes. Fakes or mocks of the provider in tests will need to return Either too.

Tests should pin down a few things. A Left from the provider puts the eligibility state into the generic error and emits no route event. A Right with inGracePeriod true emits Next(IN_GRACE), and false emits Next(IN_TERM). The provider is called with forceRefresh = true for the saved account's resourceId. A null from withMaturityDetails gives the generic error. It's also worth checking that isUpdateAllowed still reads extraTdCanUpdate and that the date text reaches the UI state.